The Dagger factory for ReservationRepository names its venue repository provider venueRepositoryProvider3Provider and its application scope provider appModule_ProvideApplicationScopeProvider. Its newInstance parameters carry the matching odd names, venueRepositoryProvider3 and appModule_ProvideApplicationScope. These names do not read like the rest of the factory, and the same pattern shows up in the goals, visits and videos repository factories. Anyone reading or debugging the wiring has to work out what they mean. The names should describe the dependency itself, the venue repository and the application scope, and behaviour must not change at all.

ReservationRepository_Factory keeps seven providers. Five have plain names: reservationApiProvider, reservationCacheProvider, reservationErrorParserProvider, dispatcherProvider and uploadManagerProvider. The last two are venueRepositoryProvider3Provider and appModule_ProvideApplicationScopeProvider. Both are raw Provider types. The odd names appear in the field declarations, the constructor parameters and assignments, the get() call, the static create, and the parameters of newInstance, which forwards them to the ReservationRepository constructor as venueRepositoryProvider3 and appModule_ProvideApplicationScope.

The trouble is readability only. The names mention a trailing "3" and a module method instead of the thing being injected, so a reader cannot tell at a glance that the sixth argument is a venue repository and the seventh is an application-wide coroutine scope. The goals, visits and videos factories carry the same two names. Renaming only one class would leave the set inconsistent, so I am treating this as one sweep across every factory that has the pattern. Some of those files I will still need to find.

The fix is a consistent rename to venueRepositoryProvider and applicationScopeProvider, with venueRepository and applicationScope for the newInstance parameters. That follows the convention the other fields already use, where a dependency named x gets a provider named xProvider. I considered adding generic type arguments to these raw Providers while I am in the file, but I can't confirm the concrete types from this class alone, and that would turn a naming cleanup into a typing change. I am leaving them raw and the newInstance parameters typed as Object, as they are now.

What must not move is order and arity. get() still pulls the providers in the same seven positions. create() still passes them to the constructor in the same order. newInstance still calls the ReservationRepository constructor with the same argument order, so the object graph is unchanged. Because these are positional Java parameters, callers of create or newInstance are not affected by the rename. Only code that reads the fields by name would be, and since the fields are private, that can only be inside this class. Still, any generated component that calls these static methods probably passes arguments positionally, and I want to confirm that nothing refers to the old names reflectively or in hand-written code.

The other repository factories get the identical treatment: GoalsRepository_Factory, VisitsRepository_Factory and VideosRepository_Factory, plus any further factory that still has venueRepositoryProvider3Provider or appModule_ProvideApplicationScopeProvider. A project-wide search for both old names is the way to make sure none are left. If these factories come from an annotation processor, the real names probably flow from the constructor parameters of the repositories, so those need a look as well. Otherwise the next build could bring the old names back.

For tests, behaviour is what matters. A test that builds each factory through create with mock providers and calls get() should check two things: the resulting repository receives the venue repository and the application scope in the right positions, and each provider's get() is called exactly once. Running the existing injection or component tests after the rename should catch any mismatch in argument order. A simple search assertion, or a review, can confirm that the old identifiers no longer appear anywhere in the project.